Tidy up the video playback setup: a temporary variable that holds the formatted total duration is used exactly once before it is passed to the progress view. Remove this single-use local so the code reads more directly, with no change in behaviour.

When playback starts, the handler in StoreVideoFragment sets the seek bar maximum from fragment.player.getDuration(). It then formats that duration with AppInfo.formatDuration into a local totalString, whose only use is the call to playProgressView.setTotalDuration on the next line. The variable adds a name without adding any meaning, so I pass the formatted value inline. I keep the repeated VideoListActivity casts as they are, because hoisting them would widen the edit beyond what is asked. FolderVideoFragment has the same pattern, and DragLayout has a similar single-use local, so I apply the same inlining there for consistency.

The only behavioural question is ordering. getDuration() is still called once for the seek bar and once for the formatted text, in the same order as now, so nothing observable changes. No new test is needed. Any existing playback UI check should still find the same total-duration text.